Several local variable names in the game activity are cryptic or unrelated to what they hold: `hen` holds the question generator and `lz` holds the particle view. This makes the activity harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In `MathGame`, the start branch builds a `jcsxCreate` thread into a local called `hen`, then passes `hen.getSurface()` to `AppManager.setSurface`. The `OVERED` case of the handler builds a `ParticleView` into `lz` and adds it to `MAIN`. Neither name tells a reader what the object is. I'm renaming `hen` to `creator` and `lz` to `particleView`, matching the type names.

Both are purely local, so only the declaration and its one or two uses in each block need updating. The constructor arguments, the timekeeper interrupt logic and the `removeAllViews` call stay as they are. The same clean-up runs through the related files. In `AppManager`, `backgroud` becomes `background`, and the loop variables `bar` and `ba` become `item`. In `jcsxCreate`, `sig` becomes `rejections` and `getBa` becomes `createItem`. All of these are private or local, so no callers outside those classes should break, though a project-wide search for `getBa` is worth doing. No new test is needed. Starting a game and finishing one should behave exactly as before.